The sensor detail screen no longer fits the shared framework contracts the other screens now use. Errors arrive as ServiceException instead of the old AppException, and the view-binding hook, device-settings accessor and name-change callbacks have new names. The screen also sends the wrong mode command code for each camera toggle: flip, detection, 24h recording, pet detection and scan-on-detection each reach the camera as a different setting. The screen should build against the updated contracts, each toggle should change the setting the user touched, and renaming a sensor should keep working.

Today SensorDetailScreen overrides onError with an AppException and binds its view through setDelegate. attachSensorScreen calls super.setDelegate and then delegate.onAttached(). The camera renames arrive through renameDevice and the sensor rename through renameSensor. The initial sensor-with-camera setup reads flags from getDeviceSettings().getStateFlags(). Each camera toggle handler flips the field on Camera2 when it differs and calls sendModeCommand with a fixed code. Flip uses 22, detection 23, 24h recording 24, pet detection 25 and scan-on-detection 20.

There are two separate needs. The shared framework has moved on. The error type is now com.welvelia.android.common.error.ServiceException, and the other screens (TabletCameraFragment, ImageController, AlertDetailPanel) already override onDetached(ViewProvider) in place of setDelegate. TabletCameraFragment and ImageController also call view.release() after super. The device settings now expose getHomeData(), and TabletCameraFragment reads isFlagG() from it. This screen has to follow the same shapes or it stops compiling. Separately, the mode codes are attached to the wrong toggles. The mapping I am moving to is flip 25, detection 20, 24h recording 23, pet detection 24 and scan-on-detection 22. These are the same five values redistributed, so this is a wrong-slot mistake and not a missing command. I should confirm the mapping against whatever defines the command codes before relying on it.

I keep the existing structure and only rename and retarget. onDetached delegates to attachSensorScreen, which calls super.onDetached and then delegate.release(), matching the sibling screens. An onDetached that runs attachSensorScreen reads oddly. I am still taking the framework's name and not inventing a local one, so the screen lines up with the rest. The onError body, including the comment that tags 3 and 4 reload the sensor after a failure, stays as it is. Only the parameter type changes. getHomeData() is assigned to the same StateFlags local, and isFlagG() is still passed to setSensorWithCamera. I should check that getHomeData really returns StateFlags.

Both renames now arrive as onNameChanged. There are two overloads: one takes (Device2, Camera2, String) for the camera title and one takes (Device2, String) for the sensor name. The screen implements both listener interfaces, so a call like setListener(this) probably becomes ambiguous if SensorDetailsView offers overloads. I cast to SensorDetailsView.CameraSettingsListener so the camera callbacks land in the intended slot. setSensorNameListener(this) keeps its plain form. I need to check that the right onNameChanged fires from each listener in the view.

The sensor rename still sets setUnusedFlag(true), updates the accessory name, and calls the sensor service with 22, this and tag 3. The method name becomes deleteAutomationRemote in place of updateAutomationRemote. That name reads like a removal, so I need to check in the sensor service that this call sends the renamed accessory and does not delete the automation. Tag 3 still routes to the reload path in onSuccess and onError. Other callers of the old names (renameDevice, renameSensor, setDelegate, getStateFlags, AppException) elsewhere in the project probably need the same treatment, and those files still need a look.

A test should pin the toggle-to-code mapping. Toggling flip, detection, 24h recording, pet detection and scan-on-detection should send 25, 20, 23, 24 and 22. Setting a toggle to its current value should send nothing, since each handler checks the current value first. A test should also cover that a sensor rename goes out with tag 3 and that an error on that tag still reloads the sensor. Finally, it should check that binding the view goes through onDetached and ends with release() on the view.